The back screen of the item filter draws its own top bar, with the "items preview" title and a back arrow, separately from the bar the first filter screen already uses. The two can drift apart in look and behaviour, and the back screen is the odd one out. I want the back screen to show the same bar as the first screen: same title, same back arrow (described as "Go back"), and the same route back. Tapping that arrow should leave the screen, and reopening it should still load the saved location choice.

Today BackScreen builds its own TopAppBar inside the Scaffold. The title is Text(stringResource(R.string.items_preview)). The navigation icon is an IconButton holding the auto-mirrored ArrowBack icon, with R.string.go_back as its description, and it calls navigateUp(). That duplicates the bar the first screen gets from FilterPanelLambda. The rest of the screen already leans on what the first screen built: the section clicks go through the DispatchFunction into FilterViewModel.onEvent. So the bar is the one piece still hand-rolled here.

I will make topBar invoke FilterPanelLambda with the navigateUp callback and 1, calling it with currentComposer and 0, as the rest of this file already does with currentComposer. FilterPanelLambda takes a NavigateUpAction, not a plain () -> Any?, so I cast navigateUp. This assumes the route that shows BackScreen, NavRouteSimpleContent, hands on its NavigateUpAction. If some other caller passes an ordinary lambda, the cast throws when the bar composes, so I still need to check every call site of BackScreen. I also need to confirm the meaning of the integer 1 against what FilterPanelLambda expects.

Once the local bar is gone, the imports for Icons, ArrowBack, Icon, IconButton and TopAppBar have no use and go. Text stays imported, and the FilterPanelLambda and NavigateUpAction imports come in. Snackbar hosting and the loading early-return stay as they are.

The JobsTest location case currently leaves the screen with activity.onBackPressed(), which never touches the bar. I will switch it to assert that tapping "Go back" succeeds. That pins down that the shared bar really exposes a back arrow with that description and that it navigates up. The test then checks that reopening the screen loads the saved choice from prefs location_selected, so after "No filter" it should still find "Home plot".